Order status codes are written as bare integers (0 to 5) all over the app: in the customer and performer list adapters, the orders list click handling, and the order screen's menu visibility and status updates. The same number means different things in the customer and performer views, and the only hint is a Russian comment beside each case. This makes the code hard to read and easy to get wrong when statuses change. I want every status check to use a named value on the order model, with no change to what users see or to what is sent to the server.

The customer orders adapter decides three things from `order.getStatus()`: the status label, the label drawable and the row background. Each is a switch on the literals 1 to 4, with a comment giving the meaning. The performer adapter does the same for 0 to 5. The order screen compares `order_status` to bare numbers to show or hide actions, and it passes 2 and 3 to `setStatus`. Nothing ties these numbers together, so a reader must work out the meaning from the comments and the resource names.

The fix is named integer constants on `Order`, grouped by who is looking: a customer group (REQUESTED, APPROVED_PENDING, IN_PROGRESS, COMPLETED) and a performer group (NEW, REQUESTED_PENDING, APPROVED, IN_PROGRESS, COMPLETED, REJECTED). Outgoing updates get their own `Order.Status` group, because the values sent with `setStatus` do not follow the performer numbering. An enum seems cleaner, but `getStatus()` returns an int, and both the Java switches and the Kotlin `when` compare against that int. So the constants have to be compile-time constant ints, static final in Java or `const val` if declared in Kotlin. Anything else will not compile as a Java `case` label. I keep the Russian comments, since they still map the server's wording to the displayed wording.

Behaviour must not move at all. In this adapter each method keeps its starting value (`order_customer_status_new`, `transparent`, `bg_new`), and statuses outside the four cases still fall through to it, including 0 and 5. Each named constant must equal the literal it replaces. This matters most for the customer IN_PROGRESS/COMPLETED pair and the `Order.Status` IN_PROGRESS/COMPLETED pair, which share names but stand for different numbers. I need to define the constants carefully and double-check each one.

Other places change with this: the performer adapter, the list fragment's click routing, and `OrderActivity`, which also needs an `Order` import. Other raw status literals probably remain elsewhere in the project and still need a look. A test should fix, for every status value, the string, drawable and background each adapter returns, including the fallback for unknown values. It should also check the numeric values of the constants, so that a mistyped constant cannot silently move an order into the wrong state.